The community reviews list no longer fits the rest of the community screen. The saves list, the detail state handler and the shared community view helpers now take their data models from the com.jz.main.data.model package. The reviews adapter still expects the older review model, with camelCase fields and a statistics object that has a totalCount() call. It also still loads fonts through the app's own font loader. The reviews section should bind the current player review and statistics data again: vote counts, reply counts, the total review count, the rating summary and the sort links should all show as before.

Right now CommunityReviewAdapter imports Review from com.app.main.data.model. It binds rows through a ReviewViewHolder whose root is a vertical LinearLayout. Each row reads review.likeNum, review.dislikeNum, review.isLike and review.replyNum. The header calls state.statistics.totalCount() for the review count and passes state.statistics straight into CommunityViews.buildRatingSummary. For the typeface of the selected and unselected sort link, it uses FontLoader.load. Everything around it has moved. CommunityViews already imports PlayerReview from com.jz.main.data.model, and the saves adapter uses com.jz.main's CloudSave with snake_case fields such as created_at. So this adapter is the piece that still points at the old model.

The cause is a model swap, and I want to keep the adapter's own vocabulary intact. Importing com.jz.main.data.model.PlayerReview under the alias Review keeps the open, vote and options callback signatures and every local use of Review as they read today. That touches far less than renaming the type throughout. The only field-level changes are the snake_case names: like_num, dislike_num, is_like and reply_num. The rule that is_like 1 means a like and 2 a dislike stays as it is, so vote(review,1) and vote(review,2) are unchanged.

Statistics are the awkward part. State now exposes count, percent, positive and negative. buildRatingSummary in CommunityViews still takes com.app.main.data.model.ReviewStatistics, which it still imports. I could change that helper's signature. But the detail state handler already bridges the gap by building a ReviewStatistics from those four fields, so I do the same inline here, and the header and the detail summary stay consistent. The count label switches from totalCount() to statistics.count. I should confirm that count means the same total that totalCount() returned. Otherwise the "N reviews" text would quietly change meaning.

The holder type becomes LinearViewHolder. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all change together, and holder.root still has to be the LinearLayout that each bind clears and refills. I should check that this holder exposes root with that type. For the error retry and the "show more" button, I wrap the callbacks as { refresh() } and { more() } instead of passing them directly. My guess is that the stored function types no longer line up exactly with what addInfoState and createButton expect, and wrapping them avoids depending on that.

I replace FontLoader with ResourcesCompat.getFont, which is the approach the CommunityViews file already imports. getFont can return null. Assigning null to typeface falls back to the default typeface, so a missing font degrades rather than crashes. The selected state still drives both the color and the bold or regular choice.

Other files need checking too. Anything that builds this adapter has to pass callbacks typed with the new review model, and the view model's CommunityUiState has to expose statistics with count. A test should bind a header with known statistics and check the review count text and the rating summary. It should bind a review with is_like set to 1 and then 2 and check which vote button is active. Tapping the retry and "show more" controls must invoke refresh and more. The popular link (order 1) and the latest link (order 0) must show the selected color and typeface only when they match state.order.